The login presenters parse server replies with a JSON class imported from the `copy.google.json` package instead of the standard Gson library. This odd dependency should go away. Parsing of user-info and other login responses should use Gson and behave the same as it does now.

In OAuthLoginPresenter, the success callback turns the response string into a UserInfoModel by calling `new JSON().fromJson(str, UserInfoModel.class)`. `JSON` comes from `copy.google.json`, and it is unclear why the project keeps a separate copy of this. The sibling presenters (phone, Apple, cloud-game) and the third-party login service use it the same way. I want one JSON library everywhere, so I replace the import with `com.google.gson.Gson` and build a `new Gson()` at the same call site.

I keep the cast and the surrounding try block as they are. Any Throwable from parsing is still caught and turned into the generic failure, and login type "4" is still set before the code check. I should check that Gson's handling of a null or empty string, and its mapping of UserInfoModel fields, matches the old class. A test should feed a success reply, an error reply and malformed input, and confirm the same outcomes as before.